Date helpers are called through a utility object named DateUtils2 across the app: activities, widgets, renderers, the sync manager, receivers and view models. The numbered name is confusing. Every caller should go through a single, plainly named DateUtils, with no change in behaviour.

Right now RemovedItemsActivity imports a24me.veltaza.utils.DateUtils2. It calls DateUtils2.isSameEpochDay on the sortDate of neighbouring items to decide where a section header starts. Other places use the same object in the same way. DayRenderer uses isSameEpochDay and isSameDate. CalendarSyncManager uses it when matching instances. LocaleReceiver and the widget services call refreshFormats. MainScreenViewModel calls isToday, and resolveStatus calls isSameDayMillis. The problem is only the name. DateUtils2 suggests a second or temporary copy. I want one clear name, and I am not changing any logic.

I'm renaming the object to DateUtils and updating every import and call site. I'm not keeping a DateUtils2 alias, because that would leave two names for one thing. Before this, I need to check that no DateUtils class already exists in a24me.veltaza.utils, so the rename does not clash. I also need to check for clashes with android.text.format.DateUtils in files that import it. Every caller has to move together, including files I haven't opened yet, or the build breaks. A compile is the main check. The existing tests for isSameEpochDay and isSameDate should keep passing under the new name.